The closure classes store their cached call-site array in a static field named `__$stMC_CALL_SITES$ref`. That name is unclear and does not match the naming convention the call-site machinery expects. It should be renamed consistently in AndroidClosure and DependenciesClosure, and behaviour must not change.

Today `$getCallSiteArray` keeps the call-site array behind a SoftReference in the static field `__$stMC_CALL_SITES$ref`. It rebuilds the array through `$instrumentedCallSiteArray()` when the field is null or the referent has been collected, then returns `callSiteArray.array`. The field name is confusing because it borrows the `__$stMC` prefix of the unrelated boolean flag right above it. It probably also differs from what other tooling or reflection expects for the cached call-site field. I am renaming it to `$callSiteArray`. That is the conventional name, and it reads as what the field actually holds.

This is a pure rename. I keep the type as a raw SoftReference, keep the lazy null-or-cleared check, and keep the rebuild path exactly as it is. The same edit goes into DependenciesClosure so both closures agree. Any other code that reads the old field by name, reflectively or otherwise, still needs a look. A test should clear or null the reference and check that `$getCallSiteArray` still returns a rebuilt, non-null array.